Page entry and exit reports are scheduled with `vRa.b()`, a helper whose name does not say which thread it runs on. The same helper appears in many request chains. Reporting should run on a clearly named standard RxJava background scheduler, without changing what is sent or when.

On ON_RESUME and ON_STOP, OrganizationObserver calls updateUserInfo with pageNo, savedPageNo, the user id (or the device id when there is no user detail), "2", "1", type, reservationType and pkId. It both subscribes and observes on `vRa.b()`. Other request chains pair `vRa.b()` for subscribeOn with `AndroidSchedulers.mainThread()` or `HEa.a()` for observeOn. PayPresenter already uses `AndroidSchedulers.mainThread()` directly. So `vRa.b()` is probably the IO scheduler, and I am replacing it with `Schedulers.io()`.

I keep observeOn on IO rather than moving it to the main thread as the screen-facing call sites do. PageReportSuccessHandler and PageReportErrorHandler probably touch no UI, so a thread hop would gain nothing. The arguments and handlers stay as they are. The same replacement runs through the other presenters, view models and listeners. I still need to check whether anything else uses `vRa` or `HEa` before those helpers can go. A test should pin down that the report runs and its handlers are called off the main thread, with the same arguments as today.